On the home screen, service items with the great-bunny or exchange-turn-game code should have their background hidden. Because the codes are compared by reference, a code string that is equal but a different object doesn't match, and the background still shows. Match codes by content.

In the binding for the home service item, serviceCodeGreatBunny is set by comparing serviceCode to greatBunnyName with ==. serviceCodeExchangeTurnGame is only computed when the 0x8 branch bit is set, and it compares serviceCode to ServiceHome.EXCHANGE_TURN_GAME.name() the same way. Either flag being true hides the background. Reference equality only holds when both strings happen to be the same object, as with interned literals. A code that comes from parsed data or is built at runtime is equal in content but a separate object, so the check fails even though the service is a game.

I'll switch both checks to equals. I call it on the known constant and pass serviceCode as the argument, because service or its code can be null on this path and a null code should just not match, not throw. The constant side is probably never null, though greatBunnyName's source still needs a check. A test should bind a service whose code is a freshly built string equal to each game name and check that the background is hidden. It should also bind a null code and a non-game code and check that the drawable is still loaded.